The forgot-password screen, along with several other activities, is written against short, unclear single-letter members of the support library: it extends android.support.v7.a.q and calls a(), g(), b() and c(). Nobody can tell at a glance what the toolbar setup or the confirmation dialog does, and the code is fragile to maintain. The screen should read in terms of the ordinary support-library activity, action bar and alert-dialog API. Its behaviour must not change.

Right now ForgotPasswordActivity extends android.support.v7.a.q. In onCreate it calls a(toolbar) and then g().a(true). When the email is valid, it builds a dialog with new android.support.v7.a.p(activity) and chains a, b, a, b and c. From the context, these calls install the toolbar as the action bar, enable the up arrow, set the title and message, attach the yes and no listeners, and show the dialog. I switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding any wrapper or helper of my own. The public names express the same calls, so the meaning stays in place and only the names change. One thing to watch is which overloaded a or b becomes title versus button. The String argument to a is the title, and a with an int resource plus a listener is the positive button. ForgotPasswordSendListener still goes on yes and DismissDialogListener still goes on no.

The same renaming has to happen in OrderActivity, CheckoutActivity and AddressActivity. Probably it also applies to the remaining activities and to PriceFormatter.format, whose return type the checkout code now treats as AlertDialog.Builder, though that still needs a look. A manual check should confirm three things. The up arrow still appears. An invalid email still only sets the "Invalid Email" error. A valid email shows the confirmation dialog, and nothing is sent until yes is tapped.